ZaltaRoViewModel exposes a Boolean LiveData that is just called "flag". Nothing in the name says what it signals, while the fragment already treats it as the sync flag. The name should say what the value means so readers of the view model and fragment don't misread it or mix it up with the other flags around it, such as the shared refresh flag.

Right now ZaltaRoViewModel holds a MutableLiveData<Boolean> field named flag. It is created in the constructor and handed out through getFlag(). ZaltaRoFragment.observeViewModel already passes it to observeSyncFlag, and it also observes a separate refresh flag from sharedViewModel.getRefreshFlag(). So the generic name hides the field's purpose and sits awkwardly next to another flag. This is purely a rename. I'll call the field syncFlag and the getter getSyncFlag(), matching the observer method that already exists. The type, the initialisation and the LiveData return type all stay the same, so behaviour doesn't change.

The field is private, so the only outside impact is the public getter. The fragment call site has to switch to getSyncFlag(). Other callers of getFlag() may exist, and any that do will fail to compile until updated, so I'll search the project for them. I'll also check wherever the view model sets this value, probably via postValue or setValue further down, so those uses follow the new field name. A test only needs to pin down that getSyncFlag() returns the LiveData the fragment observes and that values set on it reach the observer.